When I swipe between the two pages of the tabbed screen, the tab labels keep their old colours. Only tapping a tab turns its label red. Swiping should highlight the shown page's tab the same way, so the indicator always matches what is on screen.

TabPageChangeListener implements ViewPager.OnPageChangeListener, but its onPageSelected does nothing. So when the user swipes, the tab labels on the fragment are never updated. The comment I'm adding says a tap on a tab already turns it red. I'd still like to confirm how the fragment's tap handler does this. The listener has access to the fragment, which exposes tabLeft, tabRight and a resetTabColors method. The simplest consistent fix is to mirror the tap path: call fragment.resetTabColors() first, then set the selected tab's text to Color.RED. That needs an android.graphics.Color import.

There are only two tabs, so index 0 maps to tabLeft and index 1 to tabRight. For any other index the listener still resets colours but highlights nothing, which is acceptable. I'm reusing resetTabColors rather than hand-setting the other tab's colour, so the default colour lives in one place. A tap probably also changes the page, which fires onPageSelected again. That is harmless because the result is the same. A test should swipe to each page and check that exactly that page's tab is red and the other is back to the default colour.